Several ad calls the game relies on do nothing or report wrong data. Asking to load and show an interstitial has no effect, and asking to show a video does nothing at all. Closing a native ad sends the "closed" message with the wrong position id, so the game cannot tell which ad was closed. The new WeChat sharing also needs to read its app id from the SDK config, which other classes currently cannot reach. These calls should work from the game as their names promise, with correct position ids in every message.

In AdUtil, loadAndShowInterstitial has an empty body and showVideo is empty, so both game calls are silently dropped. For video, the fix is simple. loadAndShowVideo already shows a ready video, or loads one first and shows it once loaded, so showVideo should hand its position id to it rather than repeat that logic. For interstitials, I follow the same pattern as video. I set a flag, mAutoShowInter, and call loadInterstitial. In onInterstitialAdLoaded, if the flag is set, I clear it and show the ad from interstitialAdMap for that adId. There is one catch: loadInterstitial resets interPositionId to 0. So I have to assign _interPositionId after that call, or the showed and closed messages carry 0.

The native close bug comes from ordering. onAdCloseButtonClick calls clearNative(positionId) before SendMsg("ad.nativeClosed", nativePositionId, ...). The comment claims nativePositionId still holds this ad's id at that point, but clearNative resets it at once on the UI thread. So the message reports the reset value. Sending the message first, then clearing, fixes it, and the comment needs rewriting to match.

getSDKConfigForKey is private, and the WeChat helper needs WX_APPID from the SDK config. Making it public avoids a second copy of the config parsing. Tests should pin down three things. First, loadAndShowInterstitial(21, ...) emits interstitialShowed and interstitialClosed, both with position 21, and a later plain showInterstitial plays at once after the reload. Second, loadVideo followed by showVideo plays the video. Third, the native closed message carries the shown ad's position id.